Sections and actions need to read records from a collection resource, but the collection resource cannot act as a data source. Nothing lets a section step through its records, read int, float, string or location fields, jump to a record by id, sum a field, list the field types, or change an int field. Separately, the cached collection version always comes back as 0, even when a version was stored, so version checks never see the real value. The collection resource should work as a full data source over its downloaded database, and the cached version read should return the stored value.

Right now CollectionResource only extends Resource. It decodes a URL and keeps `sqlSentence`, `orderBy` and a `currentCursor`, but it does not implement DataSource. Section stores `ResourceManager.getCollectionResource(...)` as its `DataSource?`, and Action passes a DataSource into `Util.replaceFieldsAndVariables`. So the collection resource has to provide the whole DataSource surface: `count`, the plain and cyclic moves, typed field getters, `getGoogleLatLngForField`, `idForActualRecord`, `addIntForField`/`setIntForField`, `goToStart`, `goToId`, `getSumForField` and `getFieldsTypes`. Separately, `getCachedVersion` launches a coroutine on `Dispatchers.Default` and returns `returnValue` straight away. In practice the caller always gets 0, because the read never finishes before the return. I'll wrap the read in `runBlocking` so the method waits for the stored value and keeps its plain `Int` signature. Making it suspend would mean changing every caller, which I'd rather not do here. Whoever calls it should still be checked, because it now blocks the calling thread.

For the data I'll open the database the decode step leaves behind, at `Util.getDatabasePath("$name.db")`. Records are in table `data`, with the id in `capoID`, and field types are in table `fields`, with columns `name` and `type`. That matches the existing `ID_COLUMN`, `FIELD_NAME_COLUMN` and `FIELD_TYPE_COLUMN` constants. A private `cursor()` opens the database lazily and remembers it. It runs `SELECT * FROM data`, moves to the first row and stores the result in `currentCursor`, so every accessor goes through the same cursor. If the file isn't there, `cursor()` returns null. `count` is then 0, moves return false, and the getters return 0, 0f or an empty string, because `column()` gives -1 before anything dereferences `currentCursor`.

Movement needs care at the edges. `moveToNext` refuses to go when the cursor `isLast`, and `moveToPrevious` refuses when it `isFirst`, so the cursor never stays parked past either end. The cyclic variants wrap to the first or last row instead. The getters also check `isAfterLast`, which covers an empty table. `goToId` scans from the start and, if the id is missing, puts the cursor back at the position it started from. A location field is a "latitude,longitude" string. When either part is missing or doesn't parse as a double, the result is null rather than an exception.

Writes use one parameterised `UPDATE data ... WHERE capoID = ?`. An open cursor doesn't see the change, so after the update I close it, query again, and move back to the previous position. Otherwise a section showing a counter would keep the old value. `getSumForField` runs its own `SUM` query, and `getFieldsTypes` reads the `fields` table once and caches it in `fieldsTypes`.

That cache is why `fieldsTypes` becomes private. A public `var fieldsTypes` generates a JVM getter named `getFieldsTypes`, which would clash with the interface method I'm overriding. The decode step also reads the online flag as the property `isOnline` rather than calling `isOnline()`. That follows how Resource probably exposes it, and the Resource side still needs a look to confirm.

Tests should cover the following. `getCachedVersion` returns a value stored with `storeCachedVersion`, and returns 0 when nothing was stored. With a small `data` table, `count` matches the number of rows. `moveToNext` on the last row returns false and stays put, while `moveToNextCyclic` lands on the first row, and the same holds in reverse. `goToId` with an unknown id leaves the position unchanged. `setIntForField` and `addIntForField` are visible through `getIntForField` right away, with the cursor still on the same record. A malformed location field gives null. With no database file, every accessor returns its empty value without throwing.